In the self-media post list, recycled rows show stale content. A post without photos can still show the photo count from an earlier row, and a post without a publish time or author keeps the previous row's text. The author label is shown only when an unrelated field is set. Opening the author's page from a post with no username can crash. Each row should show only its own data, and tapping an author should always work.

WeMideaBinder binds into recycled views but never clears what it does not set. When photos is null or empty it hides recyclerMedios and leaves pictureSize in whatever state the last bind left it. That is how a post without photos ends up with a leftover count after a new search or a scroll. medioPublishTimes and medioNames are written only when their values are non-null, so a reused row keeps the old text. The author branch also tests data.name but then displays data.username. A post with a name and no username then hits Html.fromHtml with null. A post with a username and no name shows a blank or stale author.

I will hide pictureSize in the no-photo branch and give each text field an else that sets it to the empty string. The author check will test username, the same field it displays. The click handler passes `data.username ?: ""` into Html.fromHtml, so WeMideaUserActivity gets an empty searchTitle instead of a crash. The adapter already uses the same null-or-empty photos path, so there it is enough to hide the count. WeMediaMAdapter has the identical pattern and needs the same fixes. Tests should cover two cases. A post with no author still renders and opens. After a new search, rows without photos show no visible picture_size.